The underlined "share setting" text on the web share page can lose its other paint styling. Underlining it replaces all of the TextView's existing paint flags, so properties such as antialiasing may be dropped and the text can look rough. The underline should be added while every other flag stays as it is.

In the view setup of WebSharePageData, tv_setting gets an underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set. Any flags the paint already had, probably including anti-alias and any set from the layout or theme, are cleared and only the underline is left. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them, so the underline is added without touching the rest. Setting ANTI_ALIAS_FLAG explicitly would only restore one flag and would still discard others, so keeping the existing set is the better choice. The text color logic that follows, based on getFeThemeMode(), does not change. A test should check that after setup the paint of tv_setting has the underline bit set and still has any flags it had before, such as anti-alias.